The home base screen and the army tabs only work when every native ad loads. If the last ad in the batch fails, the home base list never appears. When no ads load at all, the army tabs show no troops. A server error answer crashes the app, and the tab banners never show. Lists should always show their content, with whatever ads actually arrived, and banners should appear for non-premium users.

Right now the home base list is built for non-premium users only when both GetAllData and GetAllAds are true. GetAllAds is set only in the success path, and onAdFailedToLoad is empty. If the last ad in the batch fails, the list waits forever. I'll make a failure count as the end of the batch too, but only when adLoader.isLoading is false, so a failure in the middle doesn't cut the batch short. The flags and mNativeAdsHomeBase are probably shared across visits, since the fragments read Homebase.mNativeAdsHomeBase. So I reset both flags and clear the list in onCreate; otherwise a second visit could build from an earlier visit's state. In onResponse, response.body()!! throws on an error answer, and that callback runs outside the try around enqueue. I'll use safe calls in the log and return when there is no body. On an error answer the list then just stays loading instead of crashing.

Once a batch can end with zero ads, the fragments' loadAds divides by mNativeAdsHomeBase.size. That throws, and the catch skips the adapter call. Elixir, Heroes, SiegeMachines and DarkElixir need to treat an empty list as an interval of 0, so they insert nothing and still bind the troops. The banners in those fragments and the building fragments set up listeners but apparently never call loadAd, so they need loadAd for non-premium users. A test should clear mNativeAdsHomeBase before opening the army screen, then check that each tab lists its items with no ads and that its banner becomes visible.